The outcome layout's binding has no field for the details container. Code that wants to show, hide or fill in the details section has to look the view up by hand. It should be reachable through the binding, like the forecast and progress views already are.

OutcomeLayoutBinding is an abstract ViewDataBinding. It exposes final, @NonNull view references: forecastLayout, forecastProgress, layoutProgress and others. The constructor assigns each one after calling super with the binding component, root and local field count. The details LinearLayout in the outcome layout has no field here, so callers cannot reach it through the binding. The constructor does not assign detailsValue either, so both the field declaration and its assignment are missing.

I am adding a public final @NonNull LinearLayout field named detailsValue, next to forecastLayout. The constructor assigns it before the other views, in the same style as the existing fields, and I am not adding a runtime findViewById lookup. Two things still need a check. The constructor's parameter list and the generated implementation subclass must pass this view in the right position. The layout XML must give it the matching id and a LinearLayout type. A test should inflate the layout and assert that binding.detailsValue is not null and is a LinearLayout.